The query request classes import BaseQueryRequest from several different packages, and each names the path-segment hook differently (appendPathSegments, fillIds). RequirementQuestionRequest should follow the single shared base request and its common hook, so it keeps building my-house/requirement/question/{questionId}.

RequirementQuestionRequest currently extends BaseQueryRequest from the network.request package and overrides appendPathSegments. That override adds "requirement", "question" and the question id, which is "0" when the QUESTION_ID extra is missing. The requests are being brought under one BaseQueryRequest in the api.request package. That base calls the segment hook addPathSegments, as DesignerInfoRequest and NodeQaRequest already do. If I only change the import, the @Override on appendPathSegments no longer compiles. If I drop the annotation instead, the method compiles but is never called, and the URL quietly loses its segments.

So I change the import and rename the override to addPathSegments. The body stays as it is. The comment above the override still describes the path as extending my-house, and the base path and the "0" default are unchanged. Any other callers of the old network.request base probably need the same move. A test should check that the built path ends in requirement/question/{id}, and in requirement/question/0 when the extra is absent.